The news API test fails when a category has no articles: it requires every category's news list to be non-empty. An empty category is a real case that the app's news screen shows a message for. The test should accept empty categories and still check the per-category counts.

Right now newsMediaAndProgrammeDetail loops over the categories from newsCategories("ws_apps_105"). It asserts that each category's news list is non-empty and that every item's sezione matches the category name. The fixture now includes a category with zero items, so the isNotEmpty check breaks. Dropping that check alone would be too weak, because the test would then pass even if every category came back empty. So I keep the sezione check per category. I also map each category to its list size and assert the whole sequence, listOf(2, 1, 0). That pins down the order of the categories, the count in each, and that the last one is empty.

This goes together with the UI test in SectionsTest. It clicks the second chip and expects non-empty, different titles. It then clicks the third chip and expects the "Non ci sono news in questa categoria" message. The fixture data probably has to match those expectations, and that still needs a check. The existing asserts on api.news stay as they are.